The standings list starts a countdown for each upcoming match, but the countdown only reaches the row's holder through a shared field on the adapter. Binding code has to call the timer method and then read that field in a separate step. This is easy to get wrong. If the steps drift apart, or the field is not reset, a row can keep a stale or wrong countdown and later cancel the wrong one. Each row should reliably keep the exact countdown started for it, or nothing when none was started. The second standings screen should follow the same pattern.

In `MyRecyclerAdapter` the adapter holds a private `lastStartedTimer` field. `setTimer` first clears it to null. In mode "23" it writes "Yet to Start" into the label. Otherwise it parses the start time and builds a new `CountDownTimer` for the remaining difference, storing it in that field. It probably starts the timer in the same expression, since the doc comment says a new countdown is started. On a parse failure it only prints the stack trace. Every caller in `onBindViewHolder` calls `setTimer` for the single match or for each of the three sub-matches. It then copies `lastStartedTimer` into `holder.a`, `holder.b`, `holder.c` or `holder.d` so the holder can cancel it later.

The weakness is that the result travels through shared adapter state, not through the call itself. Nothing ties the read to the write. It only works because each copy happens straight after its call, and because `setTimer` resets the field at the top. The field also keeps a reference to whichever countdown was started last. I would rather the method give its result back directly. Then a holder's timer field can only ever hold what was started for that label.

The fix is to change `setTimer` to return a `CountDownTimer` and to drop the field. The branch that builds the countdown returns it directly, which probably means returning the started instance. Mode "23" and the parse-failure path fall through to a final return of null. That matches what the field held in those cases, because it was cleared at the top. Each caller becomes a single assignment of the return value to its holder field. I could instead pass the holder into `setTimer` and let it assign the right slot. That would couple the method to the holder's layout and need some way to choose among four fields. Returning the value keeps `setTimer` unaware of holders. I am leaving the `timer` parameter in place, since the callers still pass it.

On edge cases, a holder field can now become null whenever no countdown starts. That already happened before, through the cleared field. The cancel path before the second sub-match's status check guards with a null check on `holder.c`. I still need to check that every other place that cancels `holder.a`, `holder.b` or `holder.d` on rebind or recycle also guards against null. For the third sub-match, a timer is only requested when the second sub-match is not status "3". Otherwise the caller never assigns, so the holder field keeps whatever it had. That behaviour stays as it is.

The second standings fragment has the same pattern. It calls `setTimer` and then fetches the timer through `timerOf` for the label. I am changing those four call sites to assign `setTimer`'s return value to `timerTournament`, `timerMatch1`, `timerMatch2` and `timerMatch3`. Its `setTimer` has to return the countdown in the same way, null included. `timerOf` and any backing state may then have no callers left, which still needs a look.

A test should pin down several things. Binding a row whose status is "0" leaves a non-null timer on the holder, and that timer is the one updating the label. In mode "23" the holder's timer is null and the label reads "Yet to Start". An unparsable start time leaves the holder's timer null. Binding two rows one after another does not cross their timers. Rebinding a holder cancels the countdown it previously held.